The playlist broadcast receiver for Radio135942 calls static methods such as usesSeekBar, usesTimeDisplay and usesAudioCache and throws away their results. It affects nothing but clutters the handler and hides what it really does. Remove this noise without changing behaviour.

In the loaded branch, the receiver calls Radio135942.usesSeekBar(), usesTimeDisplay() and usesAudioCache() as bare statements, and the expanded branch calls usesAudioCache(). Nothing reads what they return, and no branch depends on them. The real work is to set the playlist on audioService, call updateNowPlaying, pause progress if the service is Paused, and hide the refresh spinner. Those calls stay as they are and in the same order. The sibling receivers for the other radios (133989, 135416, 132518, 135583) and the audio service receivers carry the same kind of pointless calls, such as isPodcast, showsSeekBar and an unused getIntExtra for PLAYER_TYPE. I'll clean them all at once so they stay alike.

One risk needs checking. If any of these static methods has side effects, for example lazy setup or logging, dropping the call changes behaviour. I still need to look at their bodies before removing them. If they turn out to be pure, they may become unused everywhere, and then they can probably go too. A test should confirm that PLAYLIST_LOADED still updates the now-playing text and pauses progress only when paused, and that PLAYLIST_NOT_LOADED still hides the spinner even when there is no playlist.